The staff owners list gives no way to create a new owner. Staff can only reach the owner form by some other route. Members who may edit owners should see a "Nuevo dueño" button on the list that opens the form, and members without that permission should not see it.

Today OwnersViewModel takes only the OwnerRepository. When SuspendActionTask kind 25 loads the first page, it copies OwnersState with a hard-coded false in the slot that probably controls whether the new-owner button shows. So the list never offers it. The view model has nothing that can answer a permission question. I give it the signed-in member's StaffRepository as a second constructor argument and keep it in a public field, permissions. Kind 25 then reads permissions.hasFlag("owners.edit") on each load and writes that result into the state instead of the constant. It also updates the copy mask, which goes from 827 to 315. I check the flag on every refresh and not once in the constructor, so a change in permissions shows up on the next reload.

ContainerFactory case 33 has to pass errorReporterProvider, which is the StaffRepository already handed to other view models. Its dependency comment gains id 15. The staff job test for creating an owner should click "Nuevo dueño" from the list instead of navigating to OwnerFormRoute directly. That pins down both that the button appears for an admin and that it opens the form.